The EditProfileTest case for setting a profile background photo goes through the "take a photo" option. It depends on the camera intent carrying an output URI, on writing fake JPEG bytes through the content resolver to that URI, and then on returning the camera result. That route is fragile under Robolectric and ties the test to camera and MediaStore plumbing. The crop step is what actually needs checking. The test should reach the cropper through the "choose a photo" option with a real image file instead, so it runs reliably and keeps covering the pick-then-crop flow.

The test currently clicks imgBackground and picks item 0 from the dialog list, which is "take a photo". It reads MediaStore.EXTRA_OUTPUT from the started camera intent and opens an output stream on that URI through the content resolver. It writes a tiny JPEG-like byte sequence there and calls receiveResult with RESULT_OK and no data. After that it catches the crop intent, runs CropImageActivity, and passes its result back. Writing through the content resolver to whatever URI the app created is the weak point, since it depends on how that URI is backed under Robolectric. Picking from the gallery avoids this. The picked image comes back as the data URI of the result intent, so I can make a temp file with File.createTempFile, write the same bytes with Files.write, and return Uri.fromFile(photo). I switch to item 1, "choose a photo", and drop the MediaStore and OutputStream imports in favour of File and Files.

There is one more detail. The loop that drains earlier activity starts uses getNextStartedActivity. The later code reads from getNextStartedActivityForResult, and that is probably a separate queue in the shadow. If stale for-result entries were left over from the PIN screen, the gallery lookup could pick up the wrong intent. So the drain loop should use getNextStartedActivityForResult too.

Edge cases: the byte payload stays the same, a JPEG start marker, a few bytes, and an end marker, so whatever the cropper accepted before it should still accept now. I'm leaving the temp file to the JVM temp directory. No production code changes. The test should still show that picking an image leads to a crop intent, that the cropper finishes, and that its result is delivered back to the edit screen.